Network calls in the HTTP requester can hang indefinitely. Every request sets a connect timeout, but none limits how long it waits for response data, so a server that accepts the connection and then stalls blocks the caller for good. Each GET and POST path should give up after a bounded read wait. Also, when SSL pinning is enabled but no pinned SSL context can be obtained, the HTTPS GET currently goes ahead using the connection's default socket factory. It should refuse the request instead.

Each request method in HttpRequester opens an HttpURLConnection or HttpsURLConnection, applies connectTimeout, and sets the method and headers. Nothing sets a read timeout, so the default applies, which for HttpURLConnection is an infinite wait on input. The fix is one setReadTimeout(readTimeout) call next to every setConnectTimeout in the two GET paths near the top, the two POST paths, the pinned HTTPS GET and the plain GET. A shared helper for building connections would remove the repetition, but these methods differ in SSL setup and in ordering (one sets the method before the timeout). Adding the call beside the existing connect timeout keeps each method easy to read. I still need to check where readTimeout is declared and what value it holds.

In the pinned HTTPS GET, when ContextSdk.isSSLPinningEnabled(context) is true and getSslContext returns null, the current code skips setSSLSocketFactory and carries on, so the request runs without the pinned factory. I want that case to throw an SSLHandshakeException("SSL Context is null") before any connection is made. SSLHandshakeException is an IOException, so the existing catch blocks in that method probably turn it into the same failure result as other network errors, but I need to confirm that. I also need the javax.net.ssl import if it is missing. The non-pinning branch stays as it is.

Tests should cover two things. First, a local server that accepts the connection but never responds should make each method fail after about the read timeout instead of blocking. Second, with pinning enabled and a null SSL context, the HTTPS GET should fail without any request reaching the server. A normal request must still succeed when a context is available.